The edit-profile fragment no longer builds against the shared helpers it relies on. The user-utilities date formatter, the permission manager's granted callback and the view lookups in the search dialog have all changed shape elsewhere, and the calls here still use the old forms. I want this screen to compile again and to behave exactly as before. A date pick should still update the shown text. The search dialog should still list and filter options. Granting file access should still open the avatar picker.

Right now the fragment builds a date's display text by calling UserUtils.getDateFormatter() and invoking the result on postCallback. The search dialog fetches the RecyclerView and SearchView from dialogLayout with findViewById and uses them directly. The file-permission request passes an anonymous object that calls a constructor on PermissionManager.PermissionGrantedCallback. Each of these now fails against the updated helpers. The formatter is exposed as a property rather than a getter method. The callback is probably an interface now, so it can no longer be subclassed with a constructor call. The view lookups probably come back as nullable types.

I keep every fix as small as the compiler allows, so behaviour stays as it is. I read the formatter as a property and still invoke it on postCallback. The display text must still be rebuilt after the stored value is assigned, as the comment there requires. I implement the callback as an interface, with onPermissionGranted unchanged. For the dialog views I assert non-null with !! rather than using safe calls. The dialog layout is expected to contain alert_list_search and alert_search_et. A safe call would quietly skip setting the adapter or the query listener and leave a dead dialog, which is harder to spot than an immediate failure.

Other callers of these helpers probably need the same updates, and I still need to check for them. A test should pin three things. Picking a date updates displayText and calls notifyChange. The search dialog has its adapter and divider, and typing filters the list. Granting the permission calls showSelectImageDialog with hasCustomAvatar() and CROP_SQUARE.